The "no signed-in user goes to login" redirect is tested twice. HomeActivityTest has one check and LauncherTest has a near copy. LauncherTest also has a signed-in tabs check that repeats HomeActivityTest's tab coverage. I want each behaviour covered in one place so the suite stays lean and failures point to one test.

Today HomeActivityTest has withoutSignedInUserOpensLogin. It builds HomeActivity, asserts that the next started activity is LoginActivity, and asserts that home is finishing. LauncherTest's withoutStoredUserTheLauncherOpensLogin covers the same redirect, but it starts from the real launch intent and then goes further into the login screen. So I drop the HomeActivityTest version. With it go its shadowOf and LoginActivity imports, which nothing else in the file uses. Its isFinishing assertion is lost unless the launcher test checks that too, so I need to look at that.

In LauncherTest the signed-in tabs test repeats what HomeActivityTest's tab tests already cover, so I remove it. That leaves the launch helper with a single caller, so I fold it into the remaining test, drop the throws clauses, and remove the unused TabLayout import. What remains should still pin down three things: the launch intent resolves to HomeActivity, no stored user leads to LoginActivity, and the login form is shown.